The admin home screen can crash after the admin goes into the banner list. The home screen stays in the back stack, and its banner pager keeps auto-scrolling. The banner screen refills the shared banner list, so the pager's page count changes without notice, and the ViewPager fails. The home screens for admin, teacher and student should keep showing the banners they loaded, whatever the banner screen does to the shared list meanwhile.

At present each WalkAdapter (in HomeActivity, HomeTeacherActivity and HomeStudentActivity) returns Links.banner_list.size from getCount() and indexes into Links.banner_list in instantiateItem. HomeActivity swaps Links.banner_list for the response's list and builds a new adapter. The banner listing screen fills the same shared list, so while the home is stopped with its timer still running, the count under the existing adapter changes and no notifyDataSetChanged is called. ViewPager throws an exception when it notices this. I could have each screen keep its own list instead of the shared global. I could also stop the timer in onStop. But the smallest fix that covers all three homes is to have each adapter copy Links.banner_list when it is built and read only that copy. HomeActivity builds a new adapter after every response anyway, so new data still shows up. I also update the comments that said getCount() reads the shared list directly. An empty list gives an adapter with a count of 0, which is fine.

For the test, I extend BannerTest. I start HomeActivity and wait until its pager has an adapter. Then I pause and stop it so it stays alive like a back-stack entry. Next I run the existing add, list and delete flow on SilderActivity. After the list reloads, I advance the main looper by ten seconds so the home's banner timer fires against the changed shared list. The test should finish without the pager throwing.